The app-bar-with-tabs binding does not build against the real AndroidX data binding library. It imports its component and base binding types from an unclear `h1` package. It runs statements before calling the superclass constructor. It overrides a method named `d0` where the library expects `onFieldChange`, and it never implements `setVariable`. The binding should compile as a normal `androidx.databinding` binding and behave the same at runtime: it has no variables, reacts to no field changes, and registers itself on its root view.

Right now the constructor calls `mapBindings` into a local array and casts three slots into locals. Only then does it call `super(...)` with the app bar, toolbar and view pager. Java requires the superclass constructor call to come first, so this does not compile. The imports point at `h1.DataBindingComponent` and `h1.ViewDataBinding`. I can't tell what that package is, but it is not the AndroidX library this project needs. The override `d0(Object, int, int)` matches nothing in `androidx.databinding.ViewDataBinding`. The library's abstract `setVariable` is also missing.

To get the mapped array before `super`, I keep the public `(View, DataBindingComponent)` constructor and have it delegate through `this(...)` to a private constructor that takes the `Object[]`. That private constructor calls `super` first, casting slots 1, 3 and 5 inline, then does the remaining work. I could put `mapBindings` directly inside the `super` arguments, but then it would run once per argument, which is wrong. Delegating maps the views exactly once. The later body keeps clearing the tag on slot 0, setting `dirtyFlags` to -1 and registering on the root. I rename the field-change override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the library's parameter order, and keep it returning false. I add `setVariable` returning false, since this layout declares no variables.

The other bindings that share this shape need the same treatment. Whether the superclass `AppBarPagerBinding` constructor accepts these argument types still needs a check. A test should inflate the layout, construct the binding, and confirm several things. The root's `R.id.dataBinding` tag should be the binding. `setVariable` should return false for any id. `onFieldChange` should return false. A wrong view type in slot 1, 3 or 5 should still fail with `ClassCastException`.